The home empty-state view borrows the lock view's listener type under an alias, so its report and view-all buttons are wired to lock-screen callbacks. The empty view should have its own listener contract, so each screen's callbacks can change independently and read clearly.

HomeEmptyView imports listeners.LockListener under the alias EmptyListener. Its throttled click handlers call listener?.onSendReport() for btnSendReport and listener?.onViewMonth() for btnViewAll. The comment above them already speaks of calling report() once, so the code and its description disagree. Because of the alias, anything that sets a listener on the empty view has to implement the lock view's interface. That ties the two widgets together. I would rather import a real listeners.EmptyListener whose methods are report() and seeAll(), and call those from the handlers. Keeping the alias and just renaming methods on LockListener would still leave the two views sharing one type.

The host that wires both widgets uses the same alias next to a plain LockListener import. It has to switch to the real import, and whatever implements the empty-view callbacks must move to the new method names. I still need to check that EmptyListener exists in listeners with exactly those two methods. A test should confirm three things. A tap on btnSendReport calls report() once within the 1-second throttle window. A tap on btnViewAll calls seeAll(). With no listener set, nothing is called.